On the Mine tab, several account and update flows misbehave. Tapping "get code" twice on the register or login screen starts two countdowns. Returning to the tab after the login screen has opened opens it again. Leaving the tab before its login check answers can still act on the closed screen. After an update download the progress dialog stays open, and a failed download leaves it open without saying why. A request whose answer is not JSON is not reported as a failure.

Each of these should behave sensibly, and tests should hold every case in place.

Today the account tests tap the code label once, so nothing checks what a second tap does before the code arrives. The countdown runs on a java.util.Timer, and each new Timer starts a thread whose default name begins with "Timer-". I can count those threads before and after two quick taps and require exactly one new one. The register and login flows then still wait for the "秒后重新获取" label and cancel `timer`. That cancel only stops the timer the screen still holds. If a second timer leaked, it would keep ticking unseen, which is why the test counts threads instead of trusting the field.

On the Mine tab, the fragment checks login state on resume and starts LoginActivity when needed. Nothing stops it from starting it again on the next resume while login is still open. I plan to track that the login screen has already been shown, probably with a flag like `loginShown`, rather than asking the activity stack. The test already reaches LoginActivity through the next helper. After that I pause and resume once more, settle, and assert that `peekNextStartedActivity` is null. A second case covers leaving early: resume, then pause, stop and destroy before the check's answer lands, then settle. If the answer still touches the fragment's views after destruction, the test should fail. The fix there is probably to drop or cancel the answer once the view is gone.

For the update download, `loadNewVersionProgress` uses an OkGo FileCallback and feeds `progressDialog` from `downloadProgress`. `onSuccess` never dismisses the dialog, so the existing test proves the progress reached 40_000 but says nothing about the dialog closing. I will dismiss it at the top of `onSuccess` and assert it is not showing. The failure path needs the same treatment, and the user should be told why. For that test I delete the served apk, tap the row again, and wait for a new confirm dialog that is not the earlier one. Then I press its positive button and wait for the progress dialog to close. The toast should contain "404", which I expect the test server to return for a missing file. I only check that the code appears, so the test does not depend on the exact wording around it.

MyOkGoUtil hands the body to a Handler on the main looper. When the body parses it delivers data, and it already reports some failures. A body that is not JSON, such as an HTML page, should also count as a failure rather than slip through or throw. To test this I serve a temp HTML file as the release and post to its download path. The fifth message should then be the empty string, the same shape the test already sees for failures.

Other screens in the suite need a related look. CleanVideoActivity's deletion is moving off the main thread, so its tests have to wait for the adapter and file state instead of asserting straight away. The Cooling and BatteryManage activities should unregister their receivers when they are destroyed. Those are separate files, but they share the theme of screens that keep working after they are closed.

Edge cases: a tap after the countdown finishes should still be able to start a new one, and I am not changing that. The not-JSON case must not be mistaken for the version-endpoint success that `got[2]` and `got[3]` compare. Settling after destroy must wait until no OkGo calls are still running, which the existing settle helper does.